When a sent file message is bound in the chat list, the sender branch checks whether the local file exists twice in a row, once for the status text and once for the progress bar. The check should run once per bind, with the status label and progress unchanged.

In the sender branch of the file message view holder, the code calls fileIsExists(friendsFileEntity.getLocalName()) once to choose between "已发送" and "未下载" for tvType. It then calls it again to set progressBar to 100 or 0. Both calls ask the same question about the same path, so every bind does the file-existence check twice. It probably hits the filesystem each time, and it runs on the main thread while the list scrolls. The two calls could also disagree if the file appears or disappears between them.

I'll store the result in a local boolean and feed both the text and the progress from it. That is the smallest change and leaves the loop over filesAllName exactly as it is, so that loop can still override the label with "已发送". The behaviour to pin down is that a sender message with an existing local file shows "已发送" and 100, and one without shows "未下载" and 0.